Non-admin users of an elevator lock see the wrong floors marked as available. The authorised floor string is matched by substring, so an allowance like "13" also lights up floors 1 and 3. Only the floors actually listed should show as available, so users cannot pick floors they are not authorised for.

In BluetoothFragment, for non-admins, a floor at position i counts as chosen when auFloor contains (i+1) as a substring. The comment there even says "12" marks floors 1, 2 and 12. That is the bug: a multi-digit floor number also matches its single-digit pieces. Admins use v.status != "0", which is fine and should stay as it is. The server probably sends auFloor as a comma-separated list, so I will split on commas, trim each entry, and compare it exactly to (i+1). Parsing each entry as an integer would also work, but comparing strings avoids failures on stray values. I also need to update the comment.

The existing test sends floor "13" against a list of three floors and expects true, false, true, which locks in the old substring behaviour. I will change the payload to "3,12" and expect false, false, true. That checks that "12" no longer marks floor 1 or 2 and that "3" still marks floor 3.